When a natal chart reply from makeNatal comes back looking successful but its value block can't be read (dst, lmt_atlas, updated_seconds or chart_json.base are missing or malformed), the pending chart stored for retry is already discarded. The user loses the chart they were creating. The pending chart should be cleared only once the reply has been fully read into the chart.

In the success branch of the makeNatal callback, the code sets sharedData.persistence.tempMeChartString to null and calls saveSettings() before it reads anything from retval's "value" object. Those reads (getBoolean for "dst" and "lmt_atlas", getLong for "updated_seconds", getJSONObject for "chart_json" then "base") can throw if a field is absent or has the wrong type. If one throws, the pending chart has already been cleared and persisted away. That breaks what the comment next to it promises: the pending chart is cleared only after a usable reply, so every failure path keeps it for another attempt.

I'll move the clear-and-save to just after chartStructure.json is assigned from the "base" object. By then every field has been read. Wrapping each read in its own guard would be more code for the same result. Moving the clear only gives the right result if the exception handler for this block doesn't wipe tempMeChartString itself, which I still need to check. A test should feed a reply that is missing chart_json.base and assert that tempMeChartString is still set afterwards. A complete reply should still clear it.